Across the plugin there is leftover noise: redundant casts on values that are already the right type, and a few misleading local names such as a clicking player called "damager" or a bar length called "shortest". This makes the code harder to read and review. Clean it up with no change in behaviour.

In ArenaSaveTask.run, the plot key is built by appending the value from selectedWorlds.get(player name) to a StringBuilder, and that value is explicitly cast to String first. InteractListener does the same cast three times when reading the region. If selectedWorlds is declared with String values, which the casts suggest but I still need to confirm on the game class, the cast does nothing. Even if it were untyped, StringBuilder.append(Object) would produce the same text for a String, so dropping the cast here cannot change the key. Nothing else in the method changes.

The other cleanups are done in the same pass: renaming locals in MenuListener and SpeedBuildersRunner, inlining a pointless alias in PlayerTickTask, and removing a Location cast. I am not changing decoding, config lookups or control flow. The only check needed is that everything compiles and arena saving still works for a player who has selected a world.